The live module's list screens depend on an in-house pull-to-refresh package (com.duanqu.pulltorefresh) plus a local PtrDefaultHandler widget. We want these screens to use the standard in.srain.cube.views.ptr library instead, so the app builds against one shared, maintained pull-to-refresh implementation.

This activity, a fans/follow list built on ActionBarActivity with FansListLoader and FollowListLoader, imports PtrFrameLayout and PtrHandler from com.duanqu.pulltorefresh and PtrDefaultHandler from com.duanqu.qupai.live.widget. Those types probably mirror the cube ptr API closely, so the cleanest move is to point the imports at in.srain.cube.views.ptr and use that library's own PtrDefaultHandler. Keeping the local widget class as a thin wrapper would only keep a duplicate around. The other ptr-using activities and the custom header class need the same import swap, and the header now takes R and PtrIndicator from the library package.

I also add an explicit import of com.duanqu.qupai.live.R, because the resource references here probably resolved through a path that the old package supplied and that path goes away. I still need to check the build module's dependencies, the layout XML that names the old PtrFrameLayout class, and whether the local PtrDefaultHandler can be deleted. A test should check that pull-to-refresh still triggers a reload on these screens.